The accessor annotation used across the PDF dictionary model classes, including FormField2, FormField, AcroForm, FileSelectField, StampAnnotation and UriDictionary, is being renamed project-wide. FormField2 still marks its getters with the old annotation name. Once the old type goes away, this file will fail to compile, and any reflection-based serialization that looks for the new annotation will skip its properties. Every property getter in FormField2 should carry the renamed annotation, with the same flags, version and elementClass values as before. Serialization behaviour and PDF version gating must stay exactly as they are.

Each getter in FormField2 is annotated with PdfProperty, and the annotation carries metadata. That includes a flags integer (4, 5, 6, 12, 36, 40, 516 or 548 here), an optional version (1.3 on TU and TM, 1.5 on DS and RV), and for Ff an elementClass of FieldFlag. The dictionary writer probably reads these annotations reflectively to decide which keys to emit and how. The annotation type itself is being renamed to ParamSpec, and the sibling classes (FormField, AcroForm, FileSelectField, StampAnnotation, UriDictionary) are switching over at the same time. FormField2 has to follow, or it will either fail to compile or silently drop its entries from output.

The fix is a pure rename at each use site. I keep every attribute value exactly as it is. The flags values look like bit combinations, so changing any of them would alter what gets written. Version and elementClass must also carry over so that TU, TM, DS and RV keep their version gating and Ff still maps to the FieldFlag enum set. I could leave a deprecated alias of the old annotation in place for a transition period. But if the reflection code only queries the new type, an alias would compile and then behave as if the properties had no annotation at all. A clean switch avoids that trap.

Edge cases are few. Any getter I miss would keep the old annotation and either break the build or vanish from serialization. So I go through MK, FT, H, Parent, T, TU, TM, Ff, DA, DS, Q and RV in turn, and check the remaining getters too. The import at the top of the file probably also needs to change from the old annotation type to ParamSpec. I still need to confirm which package ParamSpec lives in.

Other things have to move together. The other model classes change in step, and AcroForm also swaps DocumentContext.BEGIN_WRITE_ACRO_FORM for EventType.BEGIN_WRITE_ACRO_FORM. That suggests a broader reorganisation, so I should search the whole project for leftover references to the old name, including in the reflective reader. The annotation's attribute names (flags, version, elementClass) appear to stay the same on the new type. I'll still verify that against its declaration.

A test should serialize a populated FormField2 and compare the emitted dictionary keys and values with what came out before the rename. It should check that version-gated keys such as TU and DS are still handled according to the target version, and that Ff still round-trips through the FieldFlag enum set. A reflection check that every public getter on FormField2 carries ParamSpec would catch a missed site.